The service directory test is one long scenario that lists providers, filters them, previews one and saves it. Because a single server is shared across the JVM, providers left over from other tests can leak in, and the list check only asks for "at least two" rows, which hides that leak. The scenario also never confirms that a saved provider appears on the saved-providers screen. I want each test to start with an empty provider table, the list-and-filter and preview-and-save behaviours checked on their own, and the saved screen shown to list only what was actually saved.

Today `startServer` calls `StandInServer.start()` before each test and does nothing else. The comment I'm adding reflects that the server is one per JVM, so whatever a previous test wrote into `sytaria_users` is probably still there when the next test runs. The single test, `listFilterPreviewAndSave`, copes with this by waiting for `getCount() >= 2`, which passes whether there are two providers or twenty. The later checks then rest on a list whose contents aren't fully known.

The real fix for that is isolation, not looser assertions. I'll clear the `sytaria_users` table in the `@Before` method right after the server comes up, so every test starts with no providers. I could instead give every provider a unique name and phone number and then filter the rows, but that keeps the hidden shared state and makes every count check fuzzy. Once the table is clean, the list check can tighten to exactly two, and a leak shows up as a failure.

I'll split the scenario in two. `listAndFilter` keeps the Ramanathan and Selvam providers, waits for exactly two rows, applies the Madurai filter, and expects exactly Selvam. `previewAndSave` seeds only Selvam, waits for one row, clicks it, and checks that the preview's web view loads `viewdetails.php?id=` with the stored userid. Then it saves via `action_fav` and confirms the id lands in `sytaria_saved` for the type. I'm leaving out the check on the `item_type_id` preference. The loaded URL already proves the preview received the right id, and this test's concern is what the user sees and what gets saved. The repeated cast chain for reading a row's `name_txt` moves into a small `firstName(ListView)` helper, because both tests and the saved screen need it.

The new coverage is the saved screen. After saving Selvam, I add a second provider, Kannan, who is never saved. Then I trigger `action_fav` from the main screen and expect `sytaria_main1`. Its list must settle at exactly one row, and that row's name must be Selvam. Kannan is there so that a saved screen that wrongly showed every provider would have two rows and fail. A saved screen that showed nothing would never reach one row and would also fail.

After this, the tests should pin down four things: exact row counts on a clean table, the filter narrowing to the right provider, the preview URL carrying the stored id, and the saved screen showing only the saved provider. No production code needs to change for this. Whether the main screen's `action_fav` really opens `sytaria_main1` is something the assertion itself will confirm.